The settings cell items name their callbacks inconsistently. The same roles appear as onCheckedChangeListener, onClickAction, setValue, onSwitchClick, settingListener, onDetailClick and onSettingsClick, so it is hard to tell which handler toggles the checkbox and which handles a tap on the row. I want one consistent callback naming across all settings screens.

Right now the collapsible header item in the multi-panel settings screen takes its checkbox-toggle handler as onCheckedChangeListener. The per-button CheckBoxCellItem uses the same name for what is really a row tap. Other screens call the same ideas onClickAction, setValue, onSwitchClick, settingListener or onSettingsClick. Worse, onClickAction sometimes means "toggle" and sometimes means "open details". I am settling on two names. onCheckBoxToggleAction is for the cell's separate toggle control. onClickAction is for a tap on the row itself. For a plain checkbox cell, the row tap is the toggle, so it maps to onClickAction.

In this fragment, the header's toggleDialogTypeEnabled handler moves to onCheckBoxToggleAction. The button handler that calls toggleButtonEnabled moves to onClickAction. Their bodies stay the same. The item classes' parameters have to be renamed to match, probably in the cell item definitions, and every other caller has to be updated so everything compiles. I also need to check that each cell routes the two callbacks to the right views. Otherwise a toggle could end up opening a details screen instead of flipping the setting.